The data-binding implementation classes for the user-info screen and its sibling screens identify variables by bare integer ids such as 165, 97, 176 and 19. Those numbers only hold as long as the generated variable-id table keeps the same ordering. If a variable is added or renamed, the numbers shift. The bindings would then quietly ignore setVariable calls or notify the wrong property. The bindings should follow the project's variable-id table automatically, so adding variables can never break them.

Right now the user-info binding's setVariable compares the incoming id against the literals 165, 176 and 97 to pick setTitleEntity, setUserBean or setOnListener. The three setters then call notifyPropertyChanged with the same literals. Nothing ties those integers to the names titleEntity, userBean and onListener except a comment or the programmer's memory. The ids come from the project's BR class, whose values are assigned by ordering. Any new layout variable can renumber them. A stale literal would fail in one of two ways. setVariable would return false for a real variable. Or an observer would get a change notice for some unrelated property. Neither failure would be loud.

The fix is to import com.beldetec.yxparent.BR and use BR.titleEntity, BR.userBean and BR.onListener everywhere. I could instead define local constants in each class, but that only moves the magic numbers somewhere else. The shared BR fields are the single source the rest of data binding already trusts. The dirty-flag bits (0x1, 0x4, 0x8) are private to this class and stay as they are. The behaviour for an unknown id stays the same: it still returns false.

The same literals are scattered across the other binding implementations: child info, tab pager, knowledge index, change student, the parent toolbar, read history, class notice list, and probably more. They all need the same treatment. Comments that spell out the numeric ids should lose those numbers. A useful test sets each variable through setVariable with its BR id and asserts that it returns true. It then checks that a property-changed callback receives that same BR id, and that an unrelated id returns false.